The mappers in this module, AssortmentMapper among them, are cluttered with throwaway locals. Inside mapping loops a fresh local copy of the singleton INSTANCE is declared on every iteration and then used exactly once. In the sorting mapper a flags object is built, stored in a named variable, and returned on the next line. This noise makes the mapping logic harder to read and review. The code should read directly, with calls on INSTANCE and values returned where they are built. Behaviour, output and ordering must stay exactly the same.

In AssortmentMapper, the two article-mapping methods each walk a distinct list of business IDs. For each ID they filter the article's prices and map them to an ElasticPrice. They then map attributes and availabilities, and one of them also maps pictures. Every one of those loops opens by declaring an AssortmentMapper local set to INSTANCE and then calls a single mapping method on it. The local adds nothing. INSTANCE is the singleton, so the local and INSTANCE always refer to the same object, and it is not reassigned between the declaration and the call. mapUnderCategorySortingToGrpcAssortmentSorting has the same problem in another form. Each of its three cases builds a SortingFlags, assigns it to relevanceFlags, priceAscFlags or priceDescFlags, and returns it on the next line.

My plan is to inline these. Each loop body calls INSTANCE directly, for example INSTANCE.mapGrpcPriceToElasticPrice(businessPrices, businessId), and each switch case returns the builder chain directly. The other changes going in alongside this follow the same pattern. The static initializers assign INSTANCE = new X() straight away, and the other mappers call INSTANCE.something inside their loops without a copy. Keeping AssortmentMapper consistent with them is part of the point.

I considered a more thorough cleanup. The price loop filters getPricesList() again for every business ID. The existing comment already says the cost is prices × businesses, and grouping prices by business once would remove that. I am deliberately not doing it here. That change would alter how the code works rather than just removing noise. Grouping could also subtly change the order of prices within a business if done carelessly, and it deserves its own review. The same goes for replacing the manual ArrayList-plus-loop code with streams. The presizing through CollectionsKt.collectionSizeOrDefault(..., 10) and the explicit loops stay exactly as they are, so capacity and iteration order do not change.

On edge cases, inlining is only equivalent if evaluation order holds. In the loops the local was assigned before any other work in the same iteration, and INSTANCE is a static final singleton, so reading it at the call site instead gives the same object. In the price loop the local was declared before the prices were filtered. Moving the read of INSTANCE after the filtering is harmless because nothing in that filter touches INSTANCE. In the switch, returning the builder chain directly is the same as returning a variable that holds it. The default branch still throws NoWhenBranchMatchedException. The comment about the protobuf default for an unset topPicture and the comment about quadratic cost stay where they are.

Nothing else has to change for this file. The method signatures, return types and the set of mapper calls stay the same, so callers are unaffected. The remaining files in the same sweep apply the same mechanical inlining, and each should get a quick check that no removed local was used twice. In VoucherTransformations, for instance, response.getData() now runs twice, and it ran twice before too, once for each of bodyA and bodyB.

As for tests, the existing mapper tests should pass unchanged, and that is the main assertion. If coverage is thin, I would add tests along these lines. Map an article with prices for several business IDs, including duplicate IDs that distinct() collapses, and confirm that each ElasticPrice gets only the prices for its business, in their original order. Confirm that attribute, picture and availability lists keep their length and order. Check that each UnderCategorySorting value produces the expected field and sort order: RELEVANCE gives ASC, PRICE_ASC gives PRICE ASC, and PRICE_DESC gives PRICE DESC.